Closing an unpaid order while the server is unreachable gives the user no feedback at all. After they confirm, nothing is shown and the screen just sits there. Users should see the usual network-error message, and the order detail screen should stay open.

In OrderDetailPayActivity, the close-order request subscribes with only a success handler. That handler deals with codes 502 and 301 through DialogUtils.singleBtnDialog, plus the branches above them. Any other code is silently ignored. When the request fails outright, for example because the backend is down, no error consumer exists, so the user sees nothing. The fix is to pass a throwable consumer that calls showShortToast(R.string.net_work_err). While I'm in there, I'll add a final else that toasts baseBean.getMsg(), so unexpected codes also reach the user. I won't route the failure into a dialog or a retry flow; a toast matches how network errors are probably reported elsewhere.

The test opens the pay detail for order 202006040001, stops the backend, taps close_order and confirms. It then pins two things: the latest toast equals net_work_err, and the activity is not finishing, so a close that fails while the server is down does not dismiss the screen.